Several fields and methods in the shop-map screen, and in the screens and listeners around it, have names that say nothing true about what they do. A method called setTranslucentStatusBar fills in default start and end times. Boolean flags named isCarListEmpty and isSearchMode actually record date checks. The names should match the behaviour so the booking-time logic can be read and changed safely.

In ChooseShopInMapActivity, setTranslucentStatusBar(useCurrentTime) is called after ViewUtils.inject. It builds startCalendar through DensityUtils.adjustCalendar and writes the hour and minute into startTimeText, and it never touches the status bar. Its parameter is already named addOneDayFromNow. The flags isCarListEmpty and isSearchMode are set from listeners in other classes. One holds DensityUtils.isNotBeforeToday for the chosen start date. The other holds DensityUtils.isLater(startCalendar, end) for the end date. I'm renaming them to initDefaultTimes, startNotInPast and endAfterStart.

This is only a rename, so behaviour must not change. The fields stay package-visible Boolean objects because the listener classes write to them through the activity reference. Every outside assignment and read has to move to the new names, and I should probably search the project for any other use. ChooseTimeActivity has its own setTranslucentStatusBar doing the same job with an unused isClosed parameter, so I'll rename it there too. I'll also clean up the misnamed isValid in ChooseShopActivity and database2 in ConfirmOrderActivity. No new test is needed beyond a build and the existing date-selection behaviour staying the same.